On the onboarding pager, the last page's button reads "Get Started" but tapping it does nothing, because only earlier pages advance when pressed. Users finish the intro pages and get stuck with no way forward. Tapping "Get Started" on the last page should take the user to the add-car step of onboarding. Tapping "Continue" on earlier pages should still move to the next page with an animation, as it does now.

Right now the button's click handler checks pagerState.currentPage < pages.lastIndex and only then launches AnimateToPageLambda to currentPage + 1 in the scope. On the last page the condition is false and nothing happens, as the comment above the Text admits. There is already a NextOnboardingStep Function0 that holds the pager state, pages and scope. It computes the next page at call time. If that page is below pages.size(), it launches the page animation; if not, it navigates the root navigation to "new_onboarding_add_car". So the fix is to call that from the button instead of keeping a second, partial copy of the branching inline. That keeps one place that decides "advance or leave".

With that, scope.launch and the pressClickable import are no longer needed here. I am switching to the plain foundation clickable, and NextOnboardingStep now launches through the standard kotlinx.coroutines builders itself. I update the label comment to say the last-page tap goes on to add-car. The target is still read at tap time, so page 0 of 3 moves to 1. Rapid taps during an animation may read a page that is not settled yet; that is worth a check. A test should pin two things. "Continue" on a middle page lands on currentPage + 1. "Get Started" on the final page triggers navigation to the add-car route and does not try to animate past the end.